Embedded images in documents only show when the phone can decode them itself, so GIFs often appear only as their alternative text. Images need a single way to be decoded that handles GIF on any phone, including transparent and interlaced ones, and leaves everything else to MIDP. Anything undecodable should fall back to the alternative text.

TextMetrics keeps an image cache that resetCache clears, but it has no single place that turns raw bytes into an Image. Platform decoding covers PNG, and JPEG only on phones that support it. GIF support varies, so GIF pictures may get no image at all. GifReader is already there. I plan to give it a static decode that reads the first frame, with transparent pixels set to alpha 0 and interlaced rows put back in order. TextMetrics then sends data that starts with "GIF" to it and everything else to Image.createImage. I check the magic bytes instead of trying createImage first, because a phone might accept a GIF and render it inconsistently.

Null data, a length of zero or less, a truncated file, and unknown bytes should all return null. For that, decodeImage catches Throwable around createImage, and GifReader.decode catches Throwable too. A test should write plain and interlaced GIFs with a transparent colour through the JDK and compare them pixel by pixel. It should also check that a header-only or truncated GIF, and random bytes, give null.